The generated MQTT payload message classes, SubAckPayload among them, do not compile against the protobuf runtime we link. Their field accessor table is reached through a method named `a`, which the runtime does not provide. The `writeReplace` override does not declare the checked exception that the runtime's version throws. The separate builder and parser classes cannot reach the message constructors or the runtime's protected BuilderParent type. We want these message classes to build cleanly against the standard protobuf runtime so the push core module compiles again.

Today `MqttPayload$SubAckPayload` asks its field accessor table for `a(...)` with the message and builder classes. The runtime's equivalent is `ensureFieldAccessorsInitialized`, so I call that instead. Its `writeReplace` calls `super.writeReplace()`, and the runtime probably declares that method as throwing `java.io.ObjectStreamException`. The override has to declare the same exception, or the call does not compile.

The two constructors, one from a `GeneratedMessage.Builder` and one from a `CodedInputStream` plus `ExtensionRegistryLite`, are private. The builder and the parser are top-level classes, not nested ones, so private access shuts them out. I'll drop them to package-private, since everything lives in the same package. That is narrower than making them public.

The builder also has to handle a parent as `GeneratedMessage.BuilderParent`, which is protected inside `GeneratedMessage`. The message class extends `GeneratedMessage`, so it can name that type. A builder outside it probably cannot. I'll add a small static package-private helper on the message that casts an `Object` to `BuilderParent`. A wrong argument then fails with a ClassCastException at the call, which is fine for internal use. The other option, nesting the builder inside the message, would mean a much larger restructure.

The same fix has to go into the sibling payloads I'm already touching, SubscribePayload, ConnectPayload, PubAckPayload and UnSubAckPayload, plus any others that share this shape. The builders probably still need updating to call the new helper, and I need to check that. For a test, I'd build a SubAckPayload with its builder, serialize it, and parse it back through `PARSER` to confirm the fields round-trip. I'd also call `internalGetFieldAccessorTable` through reflection-based access, such as `getAllFields`, to confirm the accessor table initializes.